RxUtil.create relies on lambdas and method references, and so do several other classes in the app. The project must build and run on a toolchain configured for plain Java 7 source, without desugaring. Every Java 8 construct needs to go, with behavior unchanged.

Right now RxUtil.create passes callback::doBackground to Observable.create. It subscribes with callback::accept for values and with a lambda for errors that calls callback.accept(null). These compile only with Java 8 language support. The same pattern shows up elsewhere: the subscribe in RequestHelper, the animator listener in CropScanImgView, the file filter and sorter in FolderFiles, and the click listeners in HomeActivity. All of them need the same treatment. I'd rather rewrite each one with explicit anonymous classes than lean on a compiler setting that may not be available.

For RxUtil I'll use an anonymous ObservableOnSubscribe<T> that forwards the emitter to doBackground. The subscriber becomes two anonymous Consumer instances, one for T and one for Throwable, so I need to import ObservableOnSubscribe and io.reactivex.functions.Consumer. Semantics stay identical. Background work runs on io and results arrive on the main thread. An error still delivers null to callback.accept rather than propagating. The owner parameter remains unused. In HomeActivity, `this` inside a listener must become HomeActivity.this. A quick check should confirm that the success and failure paths still reach the callback the same way.